The transition page test does not drive the editor the way a user does. It builds its own clip strip, constructs the page with a stub callback site, attaches it to the view tree by hand, selects the slot directly, and counts "finish" as working once that stub is called. Because of this, it can pass even if the advanced menu never opens the page, if the cut's button is not wired up, or if finish drops the pick. I want the test to go through the real UI on a phone-sized screen. It should tap to open the menu, tap the cut after the first clip, and tap a transition. Then it should check that finish closes the page and that the picked transition stays on the first clip.

Right now aPickedTransitionGoesToTheClipBeforeTheCut starts from ClipToolPagesTest.openEditor. It creates a VideoProgressLayout with setVideosWithTransitions and sets it as editor.featurePanel. It then constructs a TransitionPage with an anonymous TransitionSite whose onComplete sets a flag. It calls initActionBar and SetData, adds the page to the grandparent of the action bar, and calls selectTransition(1, 0). Finish is handled by clickFinish. That helper walks the action bar's children and calls performClick on every visible TextView except the title, then returns the flag. All of this repeats, inside the test, wiring that belongs to the advanced menu. The test therefore checks my copy of that wiring, not the app's.

The real entry point already exists in VideoBottomBarTest. Its openEditor hands clips to the editor the way the album does and returns a VideoLifecycleHelper. Its tap presses a bottom-bar button, and its find searches the view tree for a type. Those helpers are private today, so I'll make them public, along with feature and idle, so other tests can use them. The split test in ClipToolPagesTest gets the same treatment. With the helpers public, the transition test can open the editor through VideoBottomBarTest.openEditor and tap VideoBottomView.BUTTON.ADVANCE. It can then find the VideoCoverCell in the host and tap its getTransitionBtn, which is the cut after the first clip. After that it finds the TransitionPage the menu actually attached. Picking a transition becomes a tap on the item that findTransition returns, using ClipToolPagesTest.tap instead of a bare performClick followed by a manual idle.

I'm choosing real taps over keeping the manual construction with tidier helpers, because the manual path is exactly what hides wiring bugs. With a constructed page, selectTransition(1, 0) gets called whether or not the cell's button maps to slot 1. The TransitionSite stub also shows that finish calls back, but not what the menu does with the page afterwards. Through the menu, the real site is in play. After finish, the useful check is that no TransitionPage remains under the host and that clip 0 still carries the picked id. That pins both "finish leaves the page" and "the pick survives leaving". The class comment should say the pick stays when finish leaves the page, instead of saying finish reports completion.

Finding the finish button also changes. clickFinish clicked every visible TextView other than the title, which is too loose. I'll use findViewsWithText on editor.actionBar with the app's R.string.finish text and tap the first match. That relies on the finish label being present as text in the action bar. If the lookup comes back empty, the test fails at get(0), and that is an acceptable failure signal.

Layout matters once real views are measured. The strip and cells need room, so the test runs with the qualifier w360dp-h780dp, the same phone size the split test uses. Otherwise the cover cells may get no size, and what the test finds could differ from what a phone shows. holdPreviewPlayer is kept and counted down at the end, so the preview player does not interfere during the taps.

Some assertions go away: the assertNotNull on the found item and the check on page.getTransitionId. The tap on the item would fail anyway if nothing were found, and the observable result is the clip's mTransitionDataInfo.mID, which stays asserted along with editor.dirty. The imports change to match: assertNull replaces assertNotNull, and VideoBottomBarTest, VideoLifecycleHelper, VideoCoverCell and the static tap are added. The other tests in this class, which still use ClipToolPagesTest.openEditor and the Looper shadow, stay as they are.